The SSL options class is hard to read and hard to extend. Its overridable hooks (onUpdate, allowAccess, allowOpen, allowOpenWith, allowUse, allowRelease, onFailure, shouldRetry, pickOne, createItem, attach, findItem) take parameters named o, x, b, n, t, r and c. Anyone writing a subclass has to guess what each argument means. The failures it throws carry bare numbers. Some fields have vague names, such as the one-byte compression list called keys. There are also casts that serve no purpose. I want meaningful names throughout, with no change in behaviour and no change to any public or protected signature.

Right now SslOptions passes everything around under one-letter names. The first argument of every hook is the caller's correlator object; SslSocket stores it and SslConnection hands it in as socket.correlator. The SslDataStream passed to attach, allowUse, allowRelease and onFailure is the peer's certificate chain, which attach walks through issuer links. The byte array given to findItem and createItem is a list of CA names that comes with an offset and a length. Its null-ness is passed down to KeyRing.findAll and KeyRing.find as a flag. The boolean in attach is forwarded to KeyRing.contains, and on that side it is being renamed to serverSide, so I use the same name here. In allowOpenWith the byte array is a SHA-1 digest of the peer certificate, so certHash fits.

None of this changes behaviour. Java parameter names are not part of a method's signature, so subclasses that override these hooks keep compiling and keep being dispatched. The field renames are a different matter. The field keys becomes compressionMethods and the constant emptyBytes becomes nullCompression. Both are package-private, so every reference elsewhere in the package has to follow. The handshake code probably reads the compression list when it builds or checks hello messages, and I still need to look there. The array itself stays the single zero byte, which names the null compression method. That is why emptyBytes was misleading: the array is not empty.

The bare numbers are the part that needs care. SslSocket already throws with SslStateException.STATE_CODE_1, and SslConnection is moving its fail calls over to SslException constants. So the project is already heading toward named codes, and I follow the same pattern. I am not inventing a separate enum or a lookup table in this class. The literal 1 becomes STATE_CODE_1, and the comparison against 2 uses STATE_CODE_2. The expiry failure currently built with 25 moves to STATE_CODE_16. That constant's name does not echo its old number, so before relying on it I have to confirm it really carries the same value, 25. The same check applies to the codes being renamed in KeyRing. Code that reads the reason field from outside must see exactly what it saw before.

The casts are the easy part. Array clone() has returned the array's own type since generics arrived, so the casts on timeouts.clone() and handlers.clone() do nothing. The cast on the null passed to parseNames is only safe to drop if parseNames has a single overload with that arity. If there were another overload whose second parameter is a different reference type, a plain null would become ambiguous and fail to compile. I need to look at its declarations before removing that cast. I also keep the cast on the value parseNames returns, because I have not checked its declared return type.

Edge cases are mostly about keeping attach exactly as it is. The loop still stops when an issuer points to itself or is null. A failure whose reason is STATE_CODE_2 still bypasses onFailure and is rethrown. Expiry is still checked for every link and, when no ring trusts the chain, for the chain head alone. findItem's logic, including the pickOne fallback and the retry while changed, stays intact. I only rename identifiers inside it.

Tests should pin behaviour rather than names. Setting a timeout level or value out of range should still throw with the reason STATE_CODE_1 always had. Cloning should still give independent timeouts and handlers arrays. A new SslOptions should still offer a one-element compression list containing zero. For attach, an expired chain should produce a failure whose reason equals the old 25 whenever onFailure declines. A subclass that overrides allowUse, using any parameter names, should still be called.